The forgot-password screen has three related problems. If a user closes the error banner and a new error opens it within 5 seconds, the old auto-close timer hides the new banner early. If the user leaves the screen while the reset request is still running, finishing the request can crash the app because it reads strings from a fragment that is no longer attached. And when the server answers with an empty "errors" array, no message appears at all. The user should always see a clear error that stays up for its full time, and leaving the screen should not crash.

The banner's auto-close is scheduled with a fresh anonymous Handler on every show, and nothing keeps a reference to it. So when the banner is closed by hand and reopened within the 5 seconds, the earlier runnable still fires and calls closeErrorView on the new banner. I'll keep one Handler as a fragment field and clear its pending callbacks before posting the new close. That is simpler than tracking individual runnables or timestamps, and it matches what the login and registration fragments need for the same bug.

The request task is an inner class, so onPostExecute touches the fragment's views and calls getString. If the fragment was detached meanwhile, getString fails. Hiding activity.mainLoadingLayout is still right, because the activity owns it. So I hide the overlay first and then return early when isAdded() is false. The login and registration screens get the same guard.

For the error path, a non-200 response with a body goes into the branch that reads "errors". If the array is empty, runs.get(0) throws JSONException, error_code stays null, and the null check skips showErrorView, so the user sees nothing. I'll add an else that sets the generic Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement string and shows the banner, and I'll update the comment above to say so. A non-String first entry still throws ClassCastException past the JSONException catch; I'm not changing that here, but it needs a separate look.

Tests should check three things. A second banner shown within 5 seconds of a manual close stays visible for its full time. Completing the task after the fragment is detached only hides the overlay. An empty "errors" array shows the generic message.